The home screen has several small faults. Rotating the device or otherwise recreating the activity stacks a second home fragment on top of the first. The menu button cannot close the side drawer. After one back press, a second press much later still exits the app. Every resume registers another update listener and none are ever removed. The pending-order snackbar never appears. A failed order-details request fails silently. I want each of these fixed so the home screen behaves predictably and tells the user when the network is down.

In onCreate the home fragment is loaded unconditionally: through loadFragment on pre-M devices, and on M and later whenever fine location is already granted. On recreation, the fragment manager restores the previous MESSAIHomeFragment from saved state, and then a new one is added on top. The fix is to load the fragment only when savedInstanceState is null, on both branches. The path through onRequestPermissionsResult for request 100 stays the same, because it runs only after a fresh grant.

The menu button listener closes the drawer with Gravity.END when mSlideState is true. The opening branch probably uses START, which would explain why a second tap leaves the drawer open. I will switch the close call to Gravity.START. I still need to check that the opening side and the DrawerLayout's layout_gravity really are start, so that open and close agree.

In onBackPressed, the first press sets doubleBackToExitPressedOnce and shows the toast, but nothing ever clears the flag. That means any later press exits. The usual fix is to post a reset to false two seconds later with a Handler, and I will update the doc comment to mention the two-second window. In onResume, a delayed runnable creates an AppUpdateManager and registers installStateUpdatedListener on every resume, and onPause does nothing. I will unregister the listener in onPause, guarded by a null check on appUpdateManager. That only reaches the most recent manager, and it does not cover the case where the one-second runnable fires after the activity has already paused. That timing needs a look as well.

In the order-details callback, the snackbar is built, given its action and colour, and then dismissed instead of shown, so the user never sees it. Calling show() fixes that. The onFailure branch is empty. I will show the no_internet_connection string as a short toast there, which matches what the order description screen does in its own failure handler. The order description screen also moves its loader hiding so that it runs on both success and failure. Other screens are getting similar fixes at the same time, but they do not depend on this file.

Tests should check the following. Recreating the activity leaves exactly one home fragment. The menu button closes an open drawer. A back press more than two seconds after the first shows the toast again instead of exiting. Pausing and resuming several times leaves at most one registered install listener. A response that triggers the snackbar actually displays it. A network failure on the order-details call shows the no-connection toast.